The shared templates LVEmptyView and LVGenericBottomSheetContent are being moved to one consistent parameter vocabulary. Today their callers use clashing names for the same ideas: paragraph1, text, ctaText, mainCtaCallback, button1Label and onLink1Click. The inbox empty-notification screen must keep compiling and behave exactly as before, with the same bell icon, texts, activation action and permission bottom sheet content and callbacks.

InboxEmptyNotificationListScreen shows an LVEmptyView with a bell image, a title, a description and an activation button. When the permissions model has a current bottom sheet other than PermissionsBottomSheet.None, it also shows LVGenericBottomSheetContent filled from that sheet's title, message, positiveText and optional link. The calls use the older names: image, buttonLabel and onButtonClick on the empty view, and paragraph1, button1Label, link1Label, onButton1Click and onLink1Click on the sheet. Other callers of the same sheet template use yet other spellings (ctaText/ctaAction, mainCtaText/mainCtaCallback, subTitle/text). So the template API is being unified, and each caller has to follow.

I rename the arguments one to one. On the empty view that is icon, buttonText and buttonAction. On the sheet it is description, primaryButtonText, linkText, onPrimaryButtonClick and onLinkClick. The values and the None guard stay as they are. The link is nullable, so linkText must still accept null and hide the link. I should confirm that in the template. This is a pure rename, so nothing should change at runtime. Compilation is the main check. A UI test should pin down that the sheet's message, positive button and link render, and that they fire the same callbacks.